Several test classes each define their own private polling helper for waiting on asynchronous results. The copies differ in timeout and in whether they pump the main looper, so callers must remember to idle the looper themselves. We want one shared wait helper that every test uses. Then waiting behaves the same across the test suite, and each test's waiting code stays short.

RepositoryTest has its own private waitFor. It polls the condition until a 5000 ms deadline, sleeping 10 ms between checks, and fails with "timed out". It never idles the main looper, so fetchConfig puts shadowOf(Looper.getMainLooper()).idle() inside its condition lambda by hand. NewsTestContent has a public waitFor that idles the looper itself, also with a 5 s limit. WeatherTabTest has another that idles the looper but allows 20 s. These are three copies with differing rules. I'm moving to a single waitFor in the com.cylara.news package, which the test classes import.

For this file, I drop the private helper and import the shared one. The fetchConfig condition then shrinks to fetched != null && utils.hasConfig. That is only correct if the shared helper idles the main looper on each pass, as the NewsTestContent version did, so I need to confirm that. Its timeout should be long enough for the slower weather tests. The test to keep an eye on is fetchConfig: it should still see fetched set and hasConfig true without the explicit idle, and assertTrue(fetched!!) should still pass.